The message topic settings screen shows only the topic ids the user is already subscribed to. It has no titles, no descriptions, no topics the user could newly join, and no marking of locked topics. Users need every available topic, with its title and description, and a switch showing whether they are subscribed.

Today DefaultTopicManager keeps a `topics` set of subscribed ids. That set changes only through setSubscribed, which pushes changes with UpdateTopicsUseCase. Nothing asks the service which topics exist, so the settings presenter can only echo that bare set. The service already has a topics endpoint returning id, title, description, subscribed and locked per topic. I'll add a suspend `loadTopics()` to the TopicManager interface. The manager calls a new GetTopicsUseCase, returns the full list, and as a side effect reseeds `topics` from the entries marked subscribed. Keeping the seeding inside the manager means `topics` stays the one source of truth that setSubscribed already builds on. The presenter does not keep a second copy.

Other pieces have to follow. DefaultTopicManager gets the use case injected the same field-injected way updateTopicsUseCase is, through injectTopicManager and a provider in the module. The presenter maps the loaded topics to rows, checking each row against `topics`. It logs a failed load and falls back to an empty list, and cancels pending loads on detach. A test should pin down that loadTopics returns the service list unchanged and leaves `topics` equal to exactly the subscribed ids, replacing whatever the set held before.